In GoodsApplyActivity's confirm handler, setMakeSureClick copies mDataList into a temporary local, mTempArray, only to put it in the result Intent. The Javadoc has to explain that this temporary is the same object, which is noise. The handler should read plainly and return exactly the same result as before.

Right now setMakeSureClick builds an Intent that names SellsControlApplyActivity. It assigns mDataList to a local ArrayList<Commodity> called mTempArray and puts that local under the "commodity_data" extra. It then calls setResult with RESULT_OK and finishes through killMyself. The local is just another reference to the same list, not a copy. So putting mDataList in directly changes nothing, and since putExtra already gets the list's static type through the local, the same overload should still be chosen with mDataList, which I expect is declared the same way. I'll drop the local and shorten the doc comment to the part that still matters: the result goes to whichever activity started this one, whatever class the Intent names.

I'm not changing which class the Intent names or the extra key, since callers probably read "commodity_data". The same cleanup of single-use locals is happening in other files too. A test should check that the result is RESULT_OK and that "commodity_data" holds the same list contents as before.